The class comment on SearchV14Fragment says its observers paint and space the list container, lift the app bar, apply list updates to the adapter and show the bottom card. Nothing in the build actually drives any of that. The comment should describe what the fragment really does so readers aren't misled.

The KDoc presents the SearchV14FragmentObserve* observers as active parts of the page, as if they paint the list container, lift the app bar by scrollThreshold, feed the adapter and show the bottom card. As far as I can tell, no view model in the build supplies them data, and the fragment does not register them. Someone reading the comment would expect that behaviour and look for it in vain.

I could instead add a view model and wire the observers up. That would be a real feature, though, not a documentation fix, and I should check what else depends on it first. So I reword the comment. It still names the observers and what they would do, but says plainly that none are registered yet. I drop the sentence about click holders resolving action items against the activity, because I have not confirmed it. Since only the comment changes, no test is needed.